When a member opens an exercise of a self-training routine, the details screen shows nothing about that exercise's series. It only offers to assign the routine. Members need to see the exercise's series before deciding to adopt the routine. The series should be read-only. Trying to add or remove a series should prompt the member to assign the routine first.

Today SelfTrainingViewModel exposes the loaded session, the assign-confirmation state and the assigned result, but no series. The details fragment has nothing to observe for series. The repository probably already has getSeries keyed by a workout header id and an exercise detail id, which the regular training screens use. I will add a nullable LiveData for the series and a loadSeries function that takes the Exercise. It calls the repository with the exercise's idWorkoutHeader and idExerciseDetail inside viewModelScope. It follows the same try/catch-to-null pattern as the session load, so a server failure yields null rather than a crash. Passing the whole Exercise keeps the fragment from unpacking the ids itself.

Around it, the nav args need an optional exercise and label. The fragment returns early if the exercise is absent, observes the series, and feeds BraroViaAdapter. Add and remove trigger confirmAssign, and onChanged does nothing. The header view holder gains a matching bind. The adapter must cope with a null series. Tests should check that the repository receives both ids and that an exception leaves the series LiveData null.